The feedback email from the send screen reports a hard-coded app version, "87 (4.0.7)", so reports go stale and misleading whenever a new build ships. The email should always state the version code and name of the installed build. `getActivityType()` also returns a bare `1` here; it should say what it means.

SendActivity builds a system-information block for a mailto intent. It includes the SDK level, the device name, the package name with a suffix, and then a literal " 87 (4.0.7)". That literal never changes with the build, so any release after that one sends the wrong version. The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which come from the build configuration. I'll keep the same layout: a space, then the code, then the name in parentheses, so the email looks as it does now.

Separately, getActivityType() returns the magic number 1. Sibling activities such as MessageActivity, MessagesActivity, ExportActivity and InfoSubscriptionOverActivity are switching to ACTIVITY_BACK, so I'll do the same here. I assume ACTIVITY_BACK is defined in BaseActivity with the value 1, but I still need to confirm that so the behaviour stays the same. A test should check that the email body contains the current BuildConfig version values and not the old literal.